The parcelable that carries the transfer screen's sub-sport and sport ids is named RegistrationFieldHelper, which says nothing about transfers and suggests registration forms. This misleads anyone reading the factory, navigator or fragment. It should be renamed to reflect what it holds, with no change in behaviour.

Today the factory's createWebFragment takes a RegistrationFieldHelper and hands it to TransferFragment.newInstance. The fragment reads it back to get sportId and subSportId. The navigator builds it in onSportClick, and the WebScreenParams typealias points at it. The class is a plain parcelable data class holding subSportId and then sportId, under a doc comment calling it the transfer screen's ids. Nothing about it relates to registration, so the name is simply wrong. I'm renaming it to TransferParams rather than adding a new class, because a second identical type would leave the misleading name in place.

Every reference has to move together: the import and override signature here, the fragment's newInstance and params lookup, the navigator, and the typealias. I'll also update the KDoc in the factory and navigator. The positional order stays subSportId, sportId, and the navigator warns about swapping them. A test should check that the fragment receives both ids in the right order.